The layout code converts pt offsets to pixels in several different ways. This address-edit constraint set uses the `pt` extension. The publish-choose dialog calls `ptToPx()`. The order-item applier goes through a utility object. Someone reading a margin cannot tell at a glance which conversion is in play or whether it yields whole pixels. I want every constraint margin in this file to use the same whole-pixel pt conversion as the rest of the layout code, so all screens share one spelling. The margin values themselves should not change.

Today `AddressEditConstraintSet` builds its constraints with Anko's `ConstraintSetBuilder`. Every margin is a pt literal passed through the `pt` extension from `com.fenlenor.extensions`. `addressView` sits 15 below the parent top and 33 from each parent side. `divider` is 12 below `addressView` and pinned to its start and end. `txtDel` and `txtEdit` both sit 12 below the divider and 12 above the parent bottom. `txtDel` is 33 from the parent end, and `txtEdit` is 32 before `txtDel`'s start. Other files do the same job with `ptToPx()`, with `DimensionUtils.ptToPxInt(...)`, or with `.pt` inside `lparams` blocks. The codebase is converging on `ptToPxInt` as the single name for "pt to whole pixels", so this file should use it too.

The change here is mechanical. I replace the `pt` import with `ptToPxInt` and switch every margin to `.ptToPxInt`, keeping each numeric value and each connection exactly as it is. That matches the order-detail UI, which is swapping `15.pt` for `15.ptToPxInt` in its margins and paddings. It also matches the dialog, which is moving from `ptToPx()` to the property form. I could leave `pt` as an alias, but two names for one conversion is the confusion I'm removing. Whether `pt` can be deleted from the extensions module depends on whether any remaining callers exist, and that still needs a look.

The risk is that `ptToPxInt` rounds differently from the old `pt`. If it does, a 12pt or 33pt margin could shift by a pixel on some densities. I should check that both compute the same value, and probably that both return `Int`, which `margin` needs. The comments about `divider` spanning the address width and `txtEdit` having no start constraint stay valid, because the connections themselves are unchanged. A useful test inflates this layout at a couple of densities. It should then assert that the resulting margins equal the values produced before the rename, especially the 32pt gap that alone positions `txtEdit`.